FacebookButton's parameter and local names are awkward and out of step with the other components. Examples are fillIs, x_pos, y_pos, width_ and height_. This makes the class harder to read and maintain. The names should be clear and consistent with components like MenuBackground, and behaviour should stay exactly the same.

In FacebookButton, setBounds takes x_pos, y_pos, width_ and height_. The trailing underscores exist only so the parameters don't collide with the width and height fields. The constructor stores the "fill" attribute in a local called fillIs, then checks it for null and for "true" to set filled. The logic is fine; the names are the problem. translate already uses plain x and y, and I'm bringing MenuBackground in line the same way (x/y, keyCode/type, focused). So the convention here is short, descriptive names.

I'm renaming the setBounds parameters to x, y, w and h. Using w and h rather than width and height keeps the field assignments free of shadowing, so I don't need to add this. qualifiers. fillIs becomes fill. Parameter names aren't part of a Java method's signature, so callers and the Component interface don't change. No test should see any difference. Existing bounds and fill-attribute handling should behave exactly as before, which is worth a quick check.